Accomplishment content objects carry two overlapping pairs of fields, accomplishment/id and title/year. The entity mapper fills only the older pair, so title and year stay null for anything that reads them. The content should expose just title and year, and mapping should round-trip through them.

Today the accomplishment mapper copies the entity's accomplishment text into `accomplishmentContent.accomplishment` and its id into `accomplishmentContent.id`. It reads the same two fields back when building an `AccomplishmentEntity`. The content class also declares `year` as a boxed Integer, documented so it can be null instead of 0, and probably a `title` as well. Those stay unpopulated, which is the inconsistency. I am mapping the entity's accomplishment text to `title` and its id to `year`, which means the entity's id slot is what carries the year value. The entity itself keeps its getters and setters unchanged.

Both sides are Integer, so a null year passes through without becoming 0. Membership has the same split and needs the same treatment: its mapper should map to `name`/`year`. Both content classes then drop the legacy fields, and any callers still reading `.accomplishment`, `.membership` or `.id` need a look. A test should round-trip entity to content and back, checking that title, description and year survive and that a null year stays null.